The app has no way to search. Users should be able to start a search from a search action in the main toolbar. That should open a search screen with its own search field and tabs for channels, games, streams and videos. The main toolbar should hide while that screen shows, so two toolbars never stack. This matters because today the only way to find a specific channel or game is to scroll through the top lists.

MainActivity sets the support action bar up with the nav controller, with the games and top roots as top-level destinations. It hides the toolbar on the game pager and game media destinations, which draw their own bars. It has no options menu, so the toolbar offers no actions. The search screen will be a new destination, searchPagerFragment, with its own toolbar holding the SearchView and an up button that calls navigateUp. It therefore joins the set of destinations that hide the main toolbar. I inflate a top_menu in onCreateOptionsMenu. In onOptionsItemSelected I handle only the search item and navigate to R.id.searchPagerFragment through the NavHostFragment's controller; any other item goes to super, which keeps the home/up handling. I could give the search action its own button in the layout, but a menu item fits the existing toolbar and the action bar setup.

The menu resource, the navigation graph entry and the fragment itself have to exist, and the nav graph probably needs the search fragment reachable from both bottom tabs. A test should fire the toolbar's search item through performIdentifierAction and check that SearchPagerFragment becomes current. It should then submit a query and check each tab's results and the recent searches. I'm moving the test helpers (waitFor, items, rows, current) into a shared place so GamesTest and the new SearchTest can both use them.